The equalizer styling code calls helpers by names that are inconsistent with the names the rest of the app uses for the same drawable and colour-state-list utilities. It should use the shared names, so that all call sites stay consistent and the project still compiles as those helpers are unified.

In EqualizerDrawables, dark themes give the view a background from DrawableUtils.createRoundedSelector. It is built from two fixed colours with a 3 dp corner from DensityUtil.dp2px. The rotateBar tag tints a RotateStepBar's main graduation through ColorUtils.createSelectedStateList. Other callers are moving to DrawableUtils.createRoundSelector and ColorUtils.createColorStateList. SubtitleSettingDialog already uses createRoundSelector for its dialog button, and ActivityEffectGroup uses createColorStateList. These are probably the surviving names, so this file needs the same renames or it will stop building.

The arguments stay exactly as they are: the two selector colours and the 3 dp radius, and the three tint colours with the theme colour in the middle. I am assuming the renamed helpers keep the same parameter order and semantics. In particular, createColorStateList needs to accept three colours here, while other callers pass two, so its overloads still need a look. createEnabledStateList is left alone. A test should check that a dark-theme background uses those two selector colours, and that the rotate bar's graduation tint still switches with the same state as before.